The item and creative-tab registries each hardcode the namespace "farmers_sandwiches" as a string literal. These copies should use the mod's single declared id, so the namespace cannot drift away from the mod id and break registration or existing world data.

Right now FarmersSandwichesModItems builds its DeferredRegister.Items with DeferredRegister.createItems("farmers_sandwiches"). FarmersSandwichesModTabs does the same with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "farmers_sandwiches"). The tabs comment already says the namespace must match the mod id. But nothing enforces that except two literals staying identical by hand. If anyone renames the mod id, these can silently diverge. The main mod class FarmersSandwichesMod probably already exposes MODID, so I'll reference that constant in both places instead of repeating the literal. I'm not adding a new local constant in each init class, because that would just move the duplication around.

The value must stay exactly "farmers_sandwiches". The registry ids are permanent and stored in worlds, and the tab's name should stay "farmers_sandwiches:farmers_sandwiches". I still need to check that MODID holds that exact string. I also need to look for other registries with the same hardcoded namespace. A test should assert that the items registry namespace and the tab registry namespace both equal the mod id.